On the cost screen there is a "set oil" control, but tapping it does nothing. Without a fuel grade set, users have no obvious way to get one from there. Tapping it should take them to the fuel-grade picker. Once they pick a grade, they should come back to the cost view.

Today CarbabyCost.setUpViews wires only the return view and the week/month tabs to the activity's onClick. The to_set_oil view exists in the layout but has no listener, so tapping it is ignored. I will register the activity as its click listener. In onClick I will add a case that starts SetOilType and finishes the cost screen. The return case keeps just finishing.

I finish the cost screen, rather than starting the picker for a result and staying underneath it, because the idea is that SetOilType reopens the cost view after a grade is chosen. That way the costs get recomputed fresh with the new grade. I still need to check that SetOilType really does reopen the cost screen after a pick when it was started from here. It is also launched from the settings flow, where the test expects it to return a result instead. A test should tap to_set_oil, assert that SetOilType starts and the cost activity finishes, then pick a grade and assert that the cost screen opens again.